The practice catalog chapter row provider no longer compiles. The base node provider now expects the view type and layout id as overridable properties rather than getter functions. The catalog model's level is also read as a property. The catalog screens need to build again, with chapter rows looking and behaving exactly as they do now: same view type, layout, connector line and icon indent.

Right now ChapterProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_practice_catalog_chapter. It also reads catalog.getLevel() in two places: once to hide the connector line at level 2 or below, and once to compute the icon's start margin as 26.5dp plus 20dp for each level above 2. The base class probably declares itemViewType and layoutId as abstract properties now, so function overrides no longer match anything. The level call should become plain property access.

Both values are constants, so I'll write them as properties with initializers, keeping the file's one-line style. A custom getter would also work, but it adds nothing here. In providers that already use block bodies, a get() keeps the shape closest to what is there. The level logic stays exactly as it is: INVISIBLE at level 2 or below, VISIBLE above, and the same margin formula. The sibling providers need the same treatment. In the section provider, the study-state colour probably has to become a getStudyStateColor() call. A test should check that this provider still reports view type 1 and the chapter layout. It should also check that the line is invisible at level 2 and visible at level 3, and that the margin at level 3 is 46.5dp.